Several Robolectric test classes (flash light, main screen, disco effects, Morse, camera flash, call flash) each repeat the same few lines to give the emulated device a back camera with a flash. The setup should live in one shared place so every test gets the same camera and any future fix only has to be made once.

Today FlashLightTest's addCameraWithFlash fetches the CameraManager from the application through RuntimeEnvironment, builds characteristics with ShadowCameraCharacteristics.newCameraCharacteristics, sets FLASH_INFO_AVAILABLE to true and registers the camera as "0" on the shadow manager. The same block is copied into FlashMainTest, DiscoEffectsTest, MorseTest and CameraFlashTest, and a reordered version of it into CallFlashTest. The tests already share AppHost, the helper that plays the host's part around the app, so a static method there is the natural home. It keeps the four steps, fetch, build, set flag, add "0", and returns the CameraManager. Callers keep their own variable: most store the manager directly, and CallFlashTest wraps the return value in shadowOf.

In this file the Context, CameraCharacteristics, RuntimeEnvironment and ShadowCameraCharacteristics imports then become unused and should go. In the other tests I still need to check which of those imports each one uses elsewhere before removing them. The camera id "0" and the flash flag must stay exactly as they are, because tests read the torch on "0". The existing torch assertions already cover this, so the suites should pass unchanged.